The cloud-save class talks to Firebase through short, unclear names: `f_2`, `o2.g_2`, `o2.i_2`, `U2.m_2`, and calls such as `db.f(path)`, `ref.k(...)`, `ref.b(...)` and `snapshot.a()`. Nobody can tell from the code which Firebase operation each one performs. It cannot be checked against the Firebase documentation, and it is fragile when the SDK is updated. The class should call the public Firebase Database, Remote Config and App APIs by their documented names. Reads, writes, counters, deletes and remote-config fetching must behave exactly as they do now.

Right now `CloudSaveManager` does a handful of Firebase jobs. It sets up the app in `init()` through `f_2.q(context)` and turns database persistence off. It builds references with `db.f(path).child(...)` and writes with `.k(...)`. Counters are bumped by passing `g_2.d(1L)` or `g_2.c(value)` to that same write. One-shot reads go through `ref.b(new i_2() {...})`, with callback `a` for a cancelled read and `b` for a snapshot. Remote config is set up with `new m_2.b_2().d(n).c()`, then `o(...)` and `h()`. None of these names explain themselves. I have to work out each one from how it is used before I can touch it.

The mapping follows from the call sites. `db.f(path)` returns a `DatabaseReference`, so it is `getReference`. `k(...)` returns a `Task<Void>` and takes strings, objects and counter values, so it is `setValue`. The `g_2` results fed into that write are server-side increments, so they become `ServerValue.increment`. `i_2` has a cancel callback taking an error and a data callback taking a `DataSnapshot`, so it is `ValueEventListener` with `onCancelled` and `onDataChange`. `snapshot.a()` guards every `getValue`, so it is `exists()`. The `o2.b_2` caught around `getValue(String.class)` is `DatabaseException`. On the config side, the builder becomes `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(...).build()`, `o` becomes `setConfigSettingsAsync`, and `h`, which yields a `Task<Boolean>`, becomes `fetchAndActivate`. `f_2.q(context)` becomes `FirebaseApp.initializeApp(context)`, and I rename the field from `sessionHelper` to `firebaseApp` to match.

I could instead keep the short names behind a thin wrapper. That would only move the confusion into another class. Calling the public API directly is simpler and documents itself. For the reads, I use `addListenerForSingleValueEvent` rather than a persistent listener. Every callback stores at most one result into `fetchedValues`, `lookupResults` or `resolvedValues`, or writes at most once in `WriteIfAbsentListener`. A listener that keeps firing would overwrite those entries and could write more than once.

Some edge cases must keep working. A non-string value still has to land in the `DatabaseException` branch, giving "ERROR-NOT-A-STRING" or an empty string. A null value still becomes "ERROR-NULL-VALUE" or an empty string, and a cancelled read still becomes "ERROR-CANCELLED" or an empty string. Every `shutdown` check stays where it is. `setPersistenceEnabled(false)` keeps its inner try, because it can throw if the database is already in use. `initializeApp` probably returns the existing default app when one is set up, and the surrounding try covers anything else. The daily counter passes `value` to `increment`, so I need to confirm its declared type fits one of the SDK's overloads. The two remote-config paths keep their intervals of 0 and 3600 seconds.

Other files use the same names and have to change with this one. `WriteIfAbsentListener` must implement `ValueEventListener` and use `exists()` and `setValue`. `UserWriteTask` switches to `setValue`, and `UserDeleteTask` switches from `j()` to `removeValue()`. After that, I search the project for any remaining imports from the `R1`, `o2` and `U2` packages. I also check that the build declares the Firebase database, remote-config and analytics dependencies, so the public names resolve.

For testing, a build is the first check. After that, tests against the database emulator or mocks should pin down behaviour. Each single-value read should put exactly one entry in its map, with the right fallback string for a missing, null, non-string or cancelled value. Increments should add 1 or `value` on the server rather than overwrite. The write-if-absent path must not overwrite data that already exists. The user delete should remove the node. Remote config should be fetched and activated with the expected interval.